The screens that show an image grid for collection uploads each name the same callbacks differently: remove, tap and add go by different names on each screen. The adapter cannot drive them through one contract. This step-2 screen should follow the shared naming so that removing and tapping images still work.

Right now this fragment overrides removeImage, loadImageInto and onImagesLoaded. The sibling screens use deleteImage, onImageRemoved, openImagePreview, onNothingToDo and onAddPhotoClick for the same events. The shared interface now has one set of callbacks with do-nothing defaults: onImageClick, onImageClicked, onAddImage, onRemoveImage and onDataChanged. Each screen overrides only what it handles. So here I rename removeImage to onRemoveImage, which still delegates to collectionUploadViewModel.removeImage(position). I rename loadImageInto to onImageClick, which still resolves collectionImages[position] and navigates. onImagesLoaded has no counterpart in the interface, so it loses its override modifier. I keep it as a plain empty function rather than delete it, because its callers still need a look.

My third parameter is named isMainImage, while the interface names it isVideo. Kotlin accepts the override but warns, and a caller using named arguments through the interface would have to use the interface's name. A test should pin down two things. Tapping an image navigates with the entry at that index, and removing an image reaches the view model with the same position.